The Renbeza payment helper no longer builds against the current payment models and the Renbeza SDK. Several transaction and request models now expose Kotlin-style properties: the resale flag, the tab-initialise check, and the request and response log lists. The SDK cancels a transaction through a callback and no longer returns a result. Some fields that used to take nulls no longer do. The helper must compile again and behave as it did before: resale tagging, SALE/PreAuth selection, request and response logging, refunds, and cancel handling, including clean-up of the stored transaction request.

The helper still talks to the old surface of its collaborators. It sets payReqObject.fromResale. It calls isTabInitializeRequest() as a method and transRequest.setReqList / setRespList as Java-style setters. It assigns a possibly null originalTransID straight into transObject.originalTransDID. For cancel it takes the value returned by valoSDK.abortTransaction(authPayReq) and branches on ValorResult.ServerError versus ValorResult.Success. Each of these stops compiling once the models and the SDK move to their current shapes. Sibling helpers are being brought in line the same way, for example isFromResale in the Quest helper and Map-typed response logs in the Weblink helper.

Most of the fixes are mechanical. I use the isFromResale property and read isTabInitializeRequest as a property, keeping the == true comparison so that null still means "SALE". I assign reqList and respList directly. Both log helpers keep their lazy-creation logic: when the list is null they put a new ArrayList in place first. For originalTransDID I fall back to an empty string when originalTransID is null. That matches how refID already falls back to "" when there is no transactionNumber. Whether an empty string is an acceptable "no original" marker downstream still needs a look.

The cancel path needs more care. The SDK now reports through cancelTransaction(authPayReq) { map, err -> }. I want to keep the existing when block and its two branches unchanged: ServerError shows the failure on Main, and Success deletes the stored transaction request through CouchbaseDBHelper. So I capture the callback outcome into a local ValorResult and switch on that. An error maps to ServerError(err) and a map maps to Success(map). The pattern checks Success with a star projection, because the local carries an explicit generic type. Rebuilding the whole flow inside the callback would duplicate the Main-thread handling. This approach only works if the SDK invokes the callback before cancelTransaction returns, and I note that assumption in a comment. I still have to confirm it against the SDK. If the callback were deferred, the local would still hold its Success(null) seed, and the stored request would be deleted before the real answer arrived. That is an edge case I need to rule out, not accept.

The refund path carries an unchecked cast. reqLogObject is declared as HashMap<String, Any?> and then cast to HashMap<String, Any> when RefundTransactionCallback is built. I retype it as HashMap<String, Any> in the entry point, in the wrapper that builds the refund transaction, and in refundTransactionFor, so the cast disappears. To keep the log helpers usable with that and with other callers, createTransactionRequestLog and createTransactionResponseLog accept Map<String, Any?> and Map<String, Any?>? respectively. Map is covariant in its value type, so a HashMap<String, Any> passes without conversion. The callers that put values into reqLogObject will need a check that none of them store nulls now that the type is non-null.

Beyond this helper, the models must actually expose isFromResale, a property-style isTabInitializeRequest, and writable reqList and respList. The Valor SDK's ValorResult must still offer ServerError and Success with the shapes used here. Other callers of createTransactionResponseLog should keep compiling with the wider parameter type.

Tests should pin down several things. A resale custom field sets isFromResale on the request. The tab-initialise flag yields "PreAuth" and anything else "SALE". A null originalTransID produces an empty originalTransDID. Request and response logs create their lists on first use and append afterwards. On cancel, an SDK error reaches the error branch and leaves the stored transaction request in place, while a successful callback deletes it. Another test should cover the case where the callback has not fired by the time cancelTransaction returns, so any change in SDK timing shows up.